The chat screen, like several other fragments, looks up its views through a separate `IdRes` holder class in `app.res` rather than through the generated `R.id` constants that the layouts actually declare. That extra layer has to be kept in step with every layout by hand, which makes it easy for a lookup to point at the wrong view or to break when an id is renamed. The wanted result is that the chat fragment, and the other fragments being cleaned up alongside it, resolve their views directly from the layout ids, with no change in behaviour.

Right now `ChatFragment.initViews()` gets every widget with `findViewById(IdRes.something)`. That covers the helpdesk layouts, the add-contact and send buttons, the bottom input bar, the toolbar title, the more-menu, the avatar, the toolbar itself, the message field and the chat list. It also reads `IdRes.tvLoading` from the inflated `slide_chat_cell_loading` header view. The inflate call already uses `R.layout.slide_chat_cell_loading` and the class already imports `app.R`, so it mixes the generated resource class with the hand-kept one in the same method.

The problem is that indirection. `IdRes` is a second name for ids the layouts already define. Every lookup depends on it matching `R.id`, and anyone reading the code has to go look at it to know which view they are getting. Using `R.id.*` directly ties each lookup to the layout declaration, and the compiler will flag a missing or renamed id. I will keep the field names exactly as the lookups use them: `helpdesk_layout`, `layout_helpdesk_chat`, `btnAddContact`, `llbottom`, `tbTitle`, `amvMore`, `etMessage`, `lvChat`, `tvLoading` and the rest. That keeps each swap one-to-one and assumes `R.id` has an entry with the same name. That should hold if `IdRes` only mirrors the generated ids, but I still need to confirm it for each one, because a build failure is the only thing that would catch a mismatch.

I considered keeping `IdRes` and fixing it where it is wrong. That leaves the same drift risk in place. I also considered moving to view binding, but that is a far bigger change to layouts and build setup, and nothing here needs it. The small swap keeps the casts, the listeners and the setup order as they are, so behaviour should not change. After the swap, nothing in this file refers to `IdRes`, so its import goes. `MenuIds` stays imported, since the menu handling probably still uses it.

The same cleanup applies to the other fragments with identical lookups. In `ChatSalaryFragment`, both `initViews()` and the loading-header lookup need it. In `RemitLocalFragment`, both `bindViews()` and the OTP dialog's custom view need it (`btnSubmit`, `tvResend`, `etOTP`). In `ReferralCodeFragment`, `bindViews()` needs it. Each of those also loses its `IdRes` import. Once no class uses `IdRes`, it could probably be deleted, but I want to search the whole project for remaining references before I decide that.

The edge cases are lookups that do not run against `rootView`. The loading header is inflated separately and searched through `customView`, and the OTP ids are searched through the dialog's view. Those ids have to exist in those specific layouts, not just somewhere in `R.id`. If an `IdRes` constant ever held a value that differs from the `R.id` entry of the same name, the lookup would silently return a different view or null. The `"5"` helpdesk and `"4"` welcome-chat visibility logic is unaffected, but it depends on `helpdeskLayout` and `bottomLayout` being found.

A test should inflate the chat fragment for chat types `"4"`, `"5"` and an ordinary chat. It should check that every bound field is non-null, that the helpdesk layout is visible only for `"5"`, and that the bottom bar is hidden only for `"4"`. It should also check that the list's header view carries the loading text view. Similar smoke checks on the other touched fragments would catch any id that no longer resolves.